My purchases has no way to reach three backend endpoints it needs. These are the bundles sold together with the user's purchases, the paged courses of a purchased category, and the exam categories the user is enrolled in. Without them the screen can't list that content, so the API interface should expose all three.

The Retrofit interface ends with getPurchaseBundle, which posts form fields and returns MyPurchaseNew. Apart from getPurchaseBundle, whose MyPurchaseNew the purchases screen holds, nothing in it serves the new purchases screen. The view model has to ask getBuyTogethrContent, with or without a catId. The activity has to fetch a page of a purchased category's courses by selectedcatId and pageNumber. It also needs the enrolled exam categories. I'm following the existing pattern for all three: @FormUrlEncoded, @POST, and a @FieldMap of string params. That fits how CommonParams builds its map.

The backend path keeps its spelling, getBuyTogethrContent. The Kotlin method gets a readable name, getBuyTogetherPackages, and returns BundleResponse. getMyPurchasesCourses returns the new MyPurchaseBundle, which carries a hasMore flag for paging. getUserEnrolledCategory returns a nullable list of nullable UserEnrolledData, so callers have to handle a null body and null entries. A test should pin down each annotated path and check that a missing catId still works.